The theme manager exposes two parallel sets of lookups for drawables, colours and colour state lists, one plain and one with a "2" suffix. The pop-up views and activities that restyle themselves on theme change use the suffixed set. We want every caller to go through one set of theme lookups so themed resources resolve the same way everywhere. That also lets the duplicate set eventually be dropped.

In CommentPopView's theme refresh, nothing happens unless tm.getThemeName() differs from the stored skinName. When it does differ, the method sets the left and right line backgrounds, the colours of the comment and reply labels, and for each tab view a pop_bg background and a nav_tab colour state list. All of these come from getDrawable2, getColor2 and getColorStateList2. AtMessagePopView, UserInfoActivity2 and ContactsActivity follow the same pattern. I'm switching each call to the unsuffixed getDrawable, getColor and getColorStateList and keeping the arguments as they are. This is better than routing the plain methods through the suffixed ones, because call sites end up using the ordinary names. It also means the suffixed variants can be removed once no callers are left. Before I rely on that, I still need to confirm that the unsuffixed methods resolve theme resources with the same semantics, in particular that getColor returns a packed int and getColorStateList returns a ColorStateList.

The rest of the logic stays as it is. That covers the theme-name guard and the way the tabs save their padding before setting a background and restore it afterwards, since a nine-patch can reset padding. Other callers of the suffixed methods probably exist in files I haven't touched yet, and I need to search for them. A test should switch themes and check that the lines, the labels and the tab backgrounds and text colours pick up the new theme's resources, and that tab padding is preserved.